The question page fragment is hard to read because of misleading and inconsistent local names. The constructors take a parameter called mContext, in member-style naming. One constructor spells its flag ischecked while the others use isChecked. A local TextView reuses the word "checked" even though the class has a checked field. The server response object is just "c". The dark-mode event is named like a verb. A dark-mode flag read from preferences is called photoMode. The web views get a bare 0 as their background. Please make the names say what they mean, with no change in behaviour.

The fragment works, but several names make it harder to follow than it needs to be. The three constructors take a parameter called mContext and assign it to this.context. The m prefix usually marks a member field, so it reads oddly on a parameter. The single-choice constructor also spells its flag ischecked, while the multiple-choice one spells it isChecked. I want the parameter named context in all three and isChecked used in both choice constructors. Every use goes through this.context or this.checked, so nothing will resolve to a different variable.

In the click handling for the single-choice options, a local TextView is named checked. That is confusing in a class that also has a checked field. I'll rename it checkedName, which matches its view id, tv_checked_name. The only later use is the comparison against singleQuestion.getRightAnswer(), and it stays the same apart from the name. Inside the answer-report callback, the parsed Common object is called c. I'll call it common. The check on isSuccess() and the "回答正确" toast stay as they are.

The sticky EventBus handler ChangeDark names its DarkModeEvent argument changeDark. That looks like an action rather than a piece of data. I'll rename the argument to event and read event.dark. I am not renaming the method itself. It is public and annotated with @Subscribe, and other code may refer to it, so the rename stays on the parameter. The viewCreated guard and the call to optionAdapter.setDarkMode keep the same logic. In the method that reapplies the saved settings, the boolean read from SpUtils with the key "isDark" is called photoMode. That name has nothing to do with what it holds, so I'll call it isDark. The key and the default of false stay unchanged.

In applyDarkTheme, stemWebView and parsingWebView get setBackgroundColor(0), and a comment explains that a color of 0 is fully transparent. I'll use Color.TRANSPARENT instead, which has the same integer value, and shorten the comment to match. That needs an import of android.graphics.Color. I'll check the imports so it doesn't clash with anything else named Color in the file.

There are a few edge cases to watch. If the renamed parameters or locals collided with a field in scope, the meaning would change quietly. The constructors always qualify with this., so the context and isChecked renames are fine. The new local names checkedName, common, event and isDark need a quick scan of their enclosing scopes so they don't shadow something a later line relies on. I also need to look at the comment above the short-answer constructor. It says that constructor leaves question null, and that stays true after the rename. Callers pass the constructor arguments by position, so changing parameter names doesn't affect them.

Since this is purely a rename, a test only needs to show that behaviour is identical. It should cover three things. A single-choice fragment built with isChecked true should still report its checked state. Posting a DarkModeEvent with dark set to true after the view exists should still apply the dark theme and pass true to the adapter. In the dark theme, both web views should end up with a transparent background.